Confirming "yes" on the quit-to-menu prompt doesn't work. The handler is written against a signal interface, a music call and a dialog type and field that the rest of the game doesn't use. The confirmation should save the score, restart the main-menu music and close the prompt.

SignalHandler is the listener for the quit-to-menu confirmation. Today it implements SignalListener and overrides onSignal. It restarts music through play(3). It hides the dialog by storing DialogBox.instance in a DialogBox variable and clearing showing. The sibling listeners, FireKeyListener and BackKeyListener, implement KeyListener and hide the prompt through DialogBox.instance.visible. MessageDialog.showMessage takes a KeyListener. DialogBox now exposes its MessageDialog as instance, and MusicPlayer switches tracks with updateMusic(String). So this class has to match those names. Otherwise MessageDialog can't deliver the key to it.

I'll implement KeyListener and rename the method to onKey, keeping the int parameter and the existing -6/-7 branching. On -6 I stop the music, unpause, setState(0), add the score, then call updateMusic("/main.mid") and hide the dialog. On -7 I only hide the dialog. A test should check that -6 leaves DialogBox.instance.visible false and that "/main.mid" is requested. It should also check that -7 only closes the dialog and leaves the state alone.